There is no test today showing that starting a stacker-crane (transelevador) relocation for a product stops manual outgoing movements of that product. If someone creates relocation guides for a product and then registers a manual stock exit that includes it, the exit must be refused. Otherwise stock could leave a location that the crane is about to move. Add a regression test in the stock test suite, under a new J33 section. It should cover the full flow: the guides get created, the product is marked as relocating, and the exit is refused.

The stock test suite already has end-to-end cases for deposit entry, storage and the incompatible-stock guide rule, using helpers such as novosItens, novaEstante, entrarNoDeposito, estocar and ajuste. No case covers relocation done by the stacker crane. The service layer already seems to have the pieces: buscarProdutosPassiveisDeRemanejamento on the product service, criarGuiasRemanejamento on the transelevador service, a getJaIniciouRemanejamento flag on Produto, and an exception, GuiaComProdutosComRemanejamentoTranselevadorEmAndamentoException. I still need to confirm that registrarManualmente throws that exception for these items and does not fail earlier on some other check.

The scenario needs two items. Both go into the deposit, one stored at a G1 position and the other at P1 on a new shelf. I query relocatable products by the first item's code and expect exactly one, then create the guides. I can't find a service accessor for the guide rows, so I count them with a native SQL query on remanejamento_transelevador, filtered by the two stock-lot ids, and expect 2. That probably means both lots belong to the same product, so novosItens(2, true) likely yields two lots of one product. That is worth checking. The query runs inside the current Hibernate session, and fimDaRequisicao goes in a finally block so the session is closed even if the assertion fails, which matches the pattern of the tests around it.

After that I re-read the product with buscarPorCodigoSemRecuperar and assert the started-relocation flag is true. Then I build an exit adjustment in ESTADO_SAIDA_AGUARDANDO_SEPARACAO covering both items and use assertThrows to check that registrarManualmente raises the in-progress relocation exception, not the incompatible-stock one. The test pins down three things: the guides are created, the flag is persisted, and manual exits are refused.